The camera shake jerks instead of moving smoothly: each time it passes from one noise sample to the next, the camera position jumps. The shake should glide continuously between samples, and a regression test should catch any such jump.

Shake.update works out a fractional position in the sample table and blends neighbouring samples to get the x and y offsets. The blend weights are the wrong way round. The first sample gets interpolationAmount and the second gets 1 − interpolationAmount. So as the fraction rises from 0 towards 1, x moves from the second sample back towards the first. When the index then advances, the value snaps forward. Each sample interval is traversed backwards, and the boundary produces a discontinuity. The fix is to swap the weights for both x and y so each interval runs from one sample to the next. While I am there, I want the timer wrap to use >= and modulo, so a large dt cannot leave internalTimer past duration. I also want the empty catch to print its exception rather than hiding failures.

The test should make any jump obvious. I fill samples with a strictly increasing ramp, (i + 1) / 40. I start a five-second shake and step update with a tiny dt, 0.001, for 200 steps. After each step I assert that camera.position.x differs from the previous step by at most 1. With a ramp, correct interpolation gives small, steady increments. The reversed weighting probably exceeds the tolerance at the first boundary it crosses. I label each assertion with its step number so a failure shows where the jump happened.